Two places need compact episode pickers, and the episode adapter can only draw full episode rows. One is the episode popup, which should show a grid of episode numbers. The playing episode should be highlighted, episodes already downloaded should be marked, and tapping a number should switch the highlight and report the choice. The other is a series in the search results, which should show at most six small square boxes. With more than six episodes it should show the first two, an ellipsis, then the last three, and put a "new" badge on the last box when the series is flagged new.

Today the episode adapter has one constructor, which takes the context, a MovieDetailBean, a movie id, the season data and a source. It creates only EpisodeViewHolder rows from a single layout, and onBindViewHolder only knows how to bind that holder. getItemCount adds one extra slot whenever mtype is 0. There is no way to get a plain numbered grid or a short preview strip out of it, so those screens have nothing to reuse.

I want each adapter instance to run in a single mode, fixed when it is set up. A light constructor taking only the context, and one taking the context plus a movie id, will delegate to the full constructor with nulls and zero. I still need to check that the full constructor tolerates a null detail and null season data. The movie-id form turns on a numberRows flag. Calling the setDatas overload that takes a SearchResultBean detail, a list and a base position turns on search mode. onCreateViewHolder checks numberRows first and then searchDetail, and inflates a NumberViewHolder or a BoxHolder from their own layouts. onBindViewHolder dispatches on the holder's class. I prefer this to separate adapters or to getItemViewType, because a list never mixes these kinds, and the episode list, the download lookup and the colours are already here.

getItemCount needs care. In search mode it returns the smaller of the list size and 6. The extra slot for mtype 0 must not appear in number mode, so that condition also requires numberRows to be false. For the preview boxes, isMoreShow is set when the list has more than six entries. Positions 2 to 5 then show "..." and the eps_num of the third-from-last, second-from-last and last entries, and positions 0 and 1 show their own numbers. The badge goes on position 5 when there are more than six episodes, or on the last position otherwise, and only when new_flag is non-empty. On a tap, the box passes the episode at that position, the position, basePosition, isMoreShow and the full list to MovieItemClickListener.itemClickEPSNum. With those the caller can work out which episode a box after the ellipsis stands for. Each box is sized to a square two fifteenths of the screen width.

For number rows, each cell shows eps_num. It uses one background when isPlaying is true and another when it is false. It looks up the download record by a tag built from the episode id, "@@", movId and resolved string parts, and shows the downloaded icon only when the record's status is 8. Otherwise the icon is invisible. A tap clears isPlaying on every episode, sets it on the tapped one, calls OnEpisodeClickListener.onEpisodeClick with the bean and position, and refreshes the list.

Callers have to move over as well. The search result adapter is being reworked and no longer imports MovieItemClickListener or SearchResultBean. The player screen drops its PlayerAdapter import. So the episode popup and the search preview probably need to be wired to these modes, and the listener registration goes through the two setOnItemClick overloads. I also need to check that both new layouts contain the ids the holders look up, since the holders call methods on those views straight away.

A test should cover getItemCount in search mode for lists of three, six and ten episodes, and for number mode with mtype 0. It should check the box labels and badge position for a ten-episode series, with and without new_flag. It should confirm that tapping a number row leaves exactly one episode playing and calls the listener with its position. Finally, it should check that the downloaded icon shows only for a record whose status is 8.